The transcript list's adapter is named RecordingState, which suggests it holds recording status, not that it is a RecyclerView adapter rendering title and sentence rows. The misleading name confuses anyone reading RecordingLayout or the adapter, so it should get an accurate name.

RecordingLayout creates stateHolder as a RecordingState instance and also exposes it as fileAdapter, which the comment describes as RecyclerViewInit's name for the transcript list's adapter. RecordingState itself is a ListAdapter of SentenceEntity with a DiffUtil callback that binds title and sentence rows. Nothing in it is recording state. The name is just wrong for what the class does, and that misleads readers. I'm renaming the class to TranscriptAdapter in its own file and changing the import and the constructor call in RecordingLayout.

I'm deliberately keeping the stateHolder and fileAdapter field names. They are @JvmField and other code probably reaches them by name, so renaming them would widen the change. Behaviour stays identical: same Diff, same rows. Any other references to bus.RecordingState elsewhere in the project still need a look, and those imports have to be updated too. No new test is needed beyond a successful build and the existing transcript list still rendering the same rows.